The encrypted scan report screen looks up its "report" ad layer through an unchecked cast that only works if the ad layer map is a LinkedHashMap at runtime. It also keeps local aliases for AdConfig and AdUtil that add nothing. Please tidy the lookup so it reads the map directly, with no runtime type assumption. Show/hide behavior for the report ad must stay exactly as it is.

Right now onCreate reads showType, assigns AdConfig.INSTANCE to an unused local, and then casts AdConfig.adLayerMap to a raw LinkedHashMap. It calls get("report") on that and casts the result to AdOutLayer. The code's own comment admits this depends on the concrete map type, so the lookup would throw a ClassCastException if the config code ever stored some other Map. Since the map is typed, I can call get("report") on it directly and take an AdOutLayer? back. That removes the cast and the java.util.LinkedHashMap import. The adUtil local goes too, and I call AdUtil.INSTANCE.showReportAd at the point of use. I'm choosing not to keep the cast or add a defensive instanceof check, because the typed access already covers what the cast was guarding.

The behavior stays the same. A missing entry gives null and no ad. An entry with getAdSwitch() false also gives no ad. The binding null check and the single request per creation are unchanged. The HomeViewModel lookup of "finish" is moving the same way, dropping its cast, so both call sites end up agreeing. A test should check three cases: no ad when "report" is absent, no ad when it is present with the switch off, and showReportAd called once when the switch is on.